The Explore tab never shows what it loads. When the initial data arrives, only the "blocked recipe archive" flag reaches the screen state. The loaded screen content, including the promo banner, is dropped, so the screen keeps whatever model it had before. Loading the initial data should replace both the screen content and the blocked flag. The Explore reducer also has to follow the shared reducer base class, which now declares the event, state and command types. That lets mismatched events, state fields and commands fail at compile time.

Today `ExploreReducer` extends `ScreenDslReducer<ExploreEvent.Ui, ExploreEvent.Internal>` and overrides `ScreenDslReducer.Result.ui` and `ScreenDslReducer.Result.internal`. On `InitialDataLoaded` it copies only `showBlockedRecipeArchive` from the event, and its doc comment says every other field keeps its current value. That is the cause of the bug: the screen model never changes after loading.

The explore event now carries `exploreScreenUiModel` and `isErrorState`, where `isErrorState` means the blocked archive is shown instead of the recipes. So the reducer should copy `screenModel = event.exploreScreenUiModel` and `showBlockedRecipeArchive = event.isErrorState` together in one state update. I'll rewrite the comment to match.

The base class now takes five type parameters: the event root, Ui, Internal, state and command. `GuestHomeReducer` and `PaymentMethodsReducer` are moving to that form too, so I'll declare `ScreenDslReducer<ExploreEvent, Ui, Internal, ExploreState, ExploreCommand>` and override `Result.ui` and `Result.internal`. That needs an import for the state type.

The promo-banner analytics command now names its field `title`, so the call site changes from `bannerTitle` to `title`. The analytics middleware's `SimpleMiddleware` signature also changes alongside this.

`GuestHomeReducer` moves its state transitions into extension helpers. A single `copy` doesn't justify that here, so I'll keep the update inline. The banner flags are all computed from `screenModel.promoBanner`, so replacing the model is enough to update them. That covers `showPromoBanner` turning false for `SustainabilityPromoUiModel.EMPTY`, plus `isOpenDeeplink` and `showWebView`. No extra fields need setting.

Tests should check that `InitialDataLoaded` replaces both `screenModel` and `showBlockedRecipeArchive`, starting from `ExploreState.EMPTY`, and that the banner flags follow the new model. They should also check that `Init` emits `LoadInitialData` and leaves the state unchanged. Finally, `OnPromoBannerClick` should emit the analytics command carrying the event's title, and the `OnScreenOpened` branch still needs a look to confirm what it emits.